Opening a walk-route deep link fails or shows the wrong points when a place name has spaces, ampersands, slashes or non-ASCII characters. The values are inserted raw into the URI the app opens, so the route target breaks. Every parameter should reach it intact.

In `WalkRouteDeepLink.createIntent`, I read `startLat`, `startLng`, `startName`, `endLat`, `endLng` and `endName` from the incoming `uri` with `getQueryParameter`, which hands back decoded text. Those strings then go into the `Intent.ACTION_VIEW` URI that is built next, probably by string interpolation. A name such as "Café & Bar" carries an `&` that starts a new parameter and a space that breaks parsing, so the target URI comes out wrong. I'll fix this by wrapping each value in `Uri.encode` right where I read it. That way the URI builder stays as it is and the six parameters are handled the same way.

I could instead rebuild the target with `Uri.Builder.appendQueryParameter`, which would need no manual encoding. I should first confirm that the builder really interpolates. If it already uses `Uri.Builder` or similar, this encoding would double-encode.

Coordinates hardly change under encoding, apart from a few characters such as `+`. Missing parameters still become empty strings.

A test should check that a name containing `&`, `=`, spaces and accented letters round-trips through the resulting intent's data.